The callback parameter in DownloadService's ICallbackResult interface, and in its anonymous implementation, is named paramObject. The name says nothing about what the value holds. It should be renamed so readers can see it carries the download result, such as the "finish" signal.

The ICallbackResult interface declares OnBackResult with a parameter called paramObject. The anonymous callback field in DownloadService uses the same name. It compares that value against "finish" and shows a "下载完成" toast when they match. The generic name hides the purpose: the object is the outcome reported back by the download. I'll rename it to result in both the interface declaration and the implementation so they stay consistent.

This is a pure rename. Java parameter names aren't part of the method signature, so any other implementers or callers of OnBackResult compile and behave unchanged. I could rename the method too, or tighten the Object type to a String, but either would ripple into other call sites and change the contract. That goes beyond the readability fix. No behavior changes, so there is nothing new to test. It only needs to build, and the existing "finish" toast path should still fire as before.